Removing a sheet with undo support reaches into workbook internals (the sheet list, a sheet's own name records and the low-level workbook's window settings) through members that application code outside the POI usermodel package should not call directly. The app should keep its current remove-sheet and undo behaviour while no longer depending on those members being publicly reachable on the workbook.

Right now the remove-sheet constructor calls get_sheets(), getSheetOwnNameRecords(sheetIndex) and getWorkbook().getWindowOne() straight on the HSSFWorkbook. These are probably not public on the POI workbook class, so this code only compiles while they stay exposed. I could switch to public API, using getNumberOfSheets() for the size check, but own name records and the WindowOne selected-tab count have no obvious public equivalent. So I'll put one small static helper class inside org.apache.poi.hssf.usermodel, where those members are reachable, and route every such call through it. That keeps the internal access in one place and avoids patching the workbook class itself.

Behaviour must not move. The guard still skips removal when only one sheet remains, leaving the fields unset. ownNameRecords is still captured before removeSheetAt. selected is still true only when exactly one tab was selected. Other call sites need the same routing: the rename and delete-sheet listeners, the chart number formats calling formatter.getFormat, and the hidden-range actions calling invalidateViewCache. A test should remove a middle sheet and then undo it, checking name, position, own names and selection. It should also confirm that removing the last remaining sheet is still a no-op.